The regular expression that recognises an enum or flag attr with its values (an attr element with a name, an optional format before or after the name, and a body closed by </attr>) is written out twice in full. One copy is in addResEnumAttrs, the other in fixRes. The two must stay identical, because the names one method collects feed the duplicate check in the other. A future edit to only one copy would quietly break the deduplication that aapt v1 needs when two AARs define the same attr. The pattern should be defined once and both places should use it, with no change in behaviour.

Right now addResEnumAttrs walks the res tree and reads every xml file under a values* directory. It compiles a local enumAttr pattern and adds each match's group 1, the attr name, to the static ENUM_ATTRS set. fixRes compiles an identical local enumAttr. It joins that pattern's source with a declare-styleable alternative, so a full definition inside a styleable can be turned into a bare reference, and one outside can be dropped, once ENUM_ATTRS already holds the name. Both methods depend on the two regexes agreeing exactly. If one copy gained, say, support for another attribute before the name, the other would diverge without any warning.

My plan is a single static final Pattern, ENUM_ATTR, placed next to ENUM_ATTRS with a short comment saying group 1 is the name. Both methods then refer to it. I keep it a Pattern constant, not a String constant, because addResEnumAttrs and the inner replaceAll call matcher directly. fixRes already works from the pattern's source via pattern() when it builds the combined regex, so that combining step stays as it is. The combined pattern is still compiled per file, as it is now. It could also be hoisted, but that isn't needed for this cleanup.

One thing to watch is initialisation order. ENUM_ATTR is a static field declared after addResEnumAttrs in the source. That is fine because static initialisers run when the class is initialised, before any method can be called. The flags must carry over unchanged, DOTALL included, since the attr body spans lines. The combined compile in fixRes passes DOTALL itself, because pattern() loses the flags. Group numbering in the combined regex stays the same too: the styleable alternative has no groups, so m.group(1) is still the attr name when the enum alternative matches.

No other code needs to change. A test should pin behaviour down. A values file with an attr that has format before the name, and another with format after it, should both register in ENUM_ATTRS. A second file that defines the same enum attr at top level should have it removed. Inside a declare-styleable, the same duplicate should be rewritten to a bare attr reference, and the first definition should be left untouched.